Serializers in this codebase open structures with `decoder.a(d)` and `encoder.a(d)`, short names whose meaning is unclear. This should stop. Each serializer should open its structure through the standard `beginStructure` call on the Decoder and Encoder, so the code stays readable and works with the standard serialization API.

Right now `TgChannel`'s serializer opens its structure with `decoder.a(d)` in deserialize and `encoder.a(d)` in serialize. That hands back the project's own `a_2` and `t_2` composite wrappers directly. The rest of each method is built on those wrappers: reads and writes go through calls like `cd.x(d, i, ...)`, and defaults are checked with `cd.z(d)`. My plan is to get the composite from `beginStructure(d)` and wrap it with `new Y4.a_2(...)` or `new b5.t_2(...)`. That leaves the declared types and every later call exactly as they are.

The other way would be to rewrite every field read and write against `CompositeDecoder` and `CompositeEncoder`. That is far more churn. So for now I keep the wrappers and only change how the composite is obtained.

Probably the wrapper classes need constructors that accept those composites. I still need to check that they exist, and that they delegate faithfully, including end-of-structure handling.

The same swap applies to the sibling serializers, such as `TgChannelsData`, `CourierInfo`, `AttrOpt` and `SupMsg`.

A test should round-trip a `TgChannel` and check that:
- every field comes back,
- fields left at defaults are omitted,
- fields may arrive in any order.